A workout finished while the app cannot reach the backend shows up as finished at first. Once the backend is reachable again and the discover screen reloads progress, that workout probably no longer counts as finished. A workout the user completed offline should stay finished after connectivity returns, so that progress is not silently lost.

In DefaultProgressRepository.saveProgress, the local save runs first and its doOnComplete calls cacheController.markDirty(). Only then, chained with andThen, does restStore.saveProgress run. When the server is down, the local row is written and the cache is already dirty, but the server never records the workout. The next getProgress sees the dirty flag and reloads from the server, which knows nothing of the workout, so the local result is probably overridden. I'll move markDirty onto the completion of the server save instead. A server failure then leaves the local row in place and the cache clean, so the local copy stays trusted. Whether that row is later pushed to the server still needs a look. A heavier alternative would be to merge local rows into server reloads, but moving the dirty mark is the smallest change.

For the test in WorkoutFlowTest, I drive the run, stop the backend, skip through to btnFinish, then restart it. The restart has to use the same port, because api_base_url is set once, and the same data directory. That means HostedAppTest must keep the temp directory in a field, backendData. The test then opens discover and asserts "1 of 6 finished".